ContentRequest still posts its listener callbacks through the older ThreadUtils helper. The project is moving to the newer UI-thread utility. Success, data and error listeners should be delivered through that utility, with the same threading behaviour as today, so that the old helper can eventually be retired.

Today ContentRequest hands three callbacks to the main thread through ThreadUtils.runInUIThread. In onResponse, the default success listener gets the raw JSONObject when it is set. The converter also turns the response into T, and that result goes to dataListener when one is set. In onError, the error is converted once with ErrorHelper.toDisplayError, and both error listeners are called inside a single posted Runnable. The need is consistency: callers should go through ThreadUtils2.runOnUiThread rather than the old helper.

I am only swapping the dispatch call, so the null checks, the conversion done off the UI thread, and the single shared post for errors all stay as they are. I still need to check that runOnUiThread posts asynchronously the way runInUIThread did, and does not run inline when already on the main thread. If it runs inline, listener ordering could shift. Other callers of the old helper probably need the same migration. A test should pin down that every listener runs on the main looper and that both error listeners get the same converted error.